The V1 air-conditioner remote panel does not work properly. Pressing a key never finds the infrared command to send. The temperature-up key keeps lengthening the order code instead of updating it. The temperature-down key raises the temperature instead of lowering it. Switching into cooling or heating loses the temperature, and reopening the panel forgets the last mode and temperature. The panel should send the matching command for every key, keep temperatures between 16 and 30, and restore the saved mode and temperature when it opens. As it is, users cannot control their air conditioner from the app.

The fragment builds an order string in mV1Code, such as "aa" or "ar16". The second character picks the mode, and for cooling and heating (mode indexes 1 and 4) characters 2 and 3 hold the temperature. The command lookup at the end calls mRcCommand.get(android.R.attr.order). That key is an Android attribute constant, not the order string, so it can never match. Nothing in this fragment fills mRcCommand either, so the lookup probably always returns null. The up handler appends mAir to whatever mV1Code already holds, so "ar" becomes "ar17" and then "ar1718". The down handler is a copy of the up handler: it increments and clamps at 30. On start the fragment copies mControl.CurrentOrder into mV1Code but leaves mMode_v1 and mAir at their defaults, so the display and the next key press disagree with the saved state.

I will look the command up by mV1Code and fill mRcCommand from mActivity.remoteCtrl.getRcCommand() when that remote is present. I will also take mRemoteControl from mControl.remoteControl. For temperature changes I rebuild the code from its two-letter prefix plus mAir. I do not append, because the existing setView already reads characters 2 and 3 back as the temperature. Down becomes a real decrement with a floor of 16, mirroring the ceiling of 30. When the mode key lands on cooling or heating, I append mAir right away, so the first command already carries a temperature. The existing step that cuts non-"h"/"r" codes back to two characters stays as it is.

To restore state, I match mode_v1 entries to the saved code by comparing their second character. I only parse a temperature when the code has at least four characters. That covers plain two-letter codes like the default "aa". It still needs a look whether CurrentOrder can be null or shorter than two characters, or can carry non-digits in positions 2 and 3. Any of those would throw before setView runs. The order codes held by the remote's command table also need checking against the format built here, probably "ar16"-style keys.

A test should check these cases. Up from "ar16" gives "ar17". Repeated presses stop at 30, and repeated down presses stop at 16. Down from 17 gives 16. Switching modes into index 1 or 4 yields the prefix plus the current temperature. Opening with a saved "ah25" restores mode index 4 and temperature 25. Finally, the lookup returns the command stored under the exact mV1Code key.